The 23:55 session-cutoff timer in TrackHelper misbehaves in two ways. If the app comes to the foreground after 23:55, the computed delay is negative, so the timer fires at once instead of at the next cutoff. And the timer callback runs on a background thread, even though it closes and reopens the tracking session. The timer should always wait for the next 23:55, today's or tomorrow's, and its callback should run on the main thread.

Right now timeUntilCutoff builds a Calendar for today at 23:55:00.000 in the default time zone and subtracts the current time. Its own comment says the result is negative after 23:55. That value goes straight into Observable.timer. A negative delay makes the timer fire almost immediately, so a user who opens the app at 23:58 gets their session cut and restarted right away. Also, Observable.timer without a scheduler emits on the computation scheduler. The subscribe block then does session close/open work off the main thread, while the rest of TrackHelper is driven by lifecycle callbacks on the main thread. That is a race.

For the time calculation, I roll the calendar forward one day with Calendar.add(DATE, 1) whenever the cutoff is at or before now. I use <= so that being exactly at 23:55:00.000 also targets tomorrow and never gives a zero delay. Using calendar add instead of adding a fixed 24 hours keeps DST days correct. The comment needs to say "next 23:55" instead of "today's".

For the thread, I pass a scheduler built with Schedulers.from and an executor that posts to Handler(Looper.getMainLooper()). That avoids adding a dependency on RxAndroid just for this. Tests should check two things: a time after 23:55 gives a positive delay that reaches tomorrow's 23:55, and exactly 23:55 also rolls over to tomorrow.